The contact list can misbehave while contacts are reloaded in the background. The loading thread clears and refills the same list the on-screen adapter is showing, off the main thread, and then swaps in a sorted copy. So the list view may briefly show an empty or half-built list, or hit an inconsistent-data error. The screen should keep showing the old contacts until the new sorted list is ready, and only then switch to it. The displayed data should change only on the main thread.

Right now GetContactsThread reads every WXUserEntity. When the result is not null, it calls contactsList.clear() and adds a new UserData for each row, all on the worker thread. It then assigns the result of FirstLetterUtils.sortList to the field and sends an empty MSG_GET_CONTACTS. The handler reads contactsList and builds a new ContactsAdapter around it. The trouble is that contactsList is the list the current adapter from initView is bound to. Clearing and refilling it off the main thread changes the adapter's data without any notify call, and it races with the list view drawing. The field is also written on one thread and read on another with nothing to coordinate them.

I'll have the worker build a local list and sort it, then hand the sorted result over in the message with obtainMessage(MSG_GET_CONTACTS, ...). The handler assigns msg.obj to contactsList and then builds the adapter as before. This way the field and the displayed data only ever change on the main thread. I could instead post the clear and refill work to the handler, but the entity-to-UserData mapping and the sort belong off the UI thread. Passing the finished list in the message is simpler.

A null entityList still sends no message, so the old list stays. The handler's null check stays in place, and the cast from msg.obj is unchecked. ContactsActivity has the same pattern with allContactsList and needs the same fix. A test should check that during a reload the adapter's list is unchanged until the message is handled, and that afterwards it holds the sorted contacts.